The network request classes use terse local names such as `rb`, `wo`, `p`, `hc`, `respPojo` and `t`. These names make the request-and-parse code harder to read and review than it needs to be. In this class and its sibling request/callback classes, the locals should get descriptive names. Behaviour must stay exactly the same: same request, same parsing, same success and error outcomes.

In WorkOrderRequest's subscribe path, the payload is serialized: a JSONObject is sent as its own string, and anything else goes through Gson with the "yyyy-MM-dd HH:mm:ss" date format. That string is wrapped in a RequestBody held in `rb`, posted to `ApiPaths.apiUrl + path`, and executed synchronously. On a success code, the content is parsed into a WorkOrder held in `wo`, which is emitted or, if null, reported as "数据出错了". The only problem is readability. `rb` and `wo` say nothing about what they hold, and the sibling classes have the same issue (`p`, `hc`, `respPojo`, and the `invoke` parameter `t` in the timeout list callback).

I'm renaming `rb` to `body` and `wo` to `order`, and leaving the logic alone. I'm not folding the repeated GsonBuilder construction into a shared instance or making other cleanups, because this should stay a pure rename that is trivial to verify. In JsonPostSubscriber, the constructor property is already called `body`, and a local `body` would shadow it. So there I name the local `requestBody` instead. In WorkOrderRequest the property is `payload`, so `body` doesn't clash. Existing request tests, if any, should pass unchanged. A useful check is that a success response still emits the parsed WorkOrder and that null content still produces the same error message.